List screens call CheckFirstRequest with bare 0, 1 and 2 for first load, pull-down reload and pull-up next page. Readers have to rely on comments to know what each number means, and a wrong digit is easy to miss. The calls should state their intent by name.

In this activity, onCreate calls CheckFirstRequest(0) and the refresh listener passes 1 when the header is shown or 2 otherwise. The comments say updateView treats every state other than 2 as a reload from cursor 0. The same three literals appear across many list screens: fragments, activities, pull-down/pull-up listeners, onResume and event handlers. The meaning lives only in comments, and some of those comments differ in what they claim. I want named states FIRST, REFRESH and MORE. Those constants need to live somewhere all these screens can reach, probably a shared base class or a common constants holder. That part still needs a look.

The values must stay 0, 1 and 2. The firstRequest and updateView branches probably still compare against the literals, so renaming only the call sites keeps the behaviour unchanged. An enum would be cleaner, but it would force changes to every CheckFirstRequest signature and branch, so I keep ints for now. The comments that mention "state 0" can stay for the moment. A check should confirm that each constant maps to its old number, and that the header-shown branch still cancels the queue before calling REFRESH.